ZiEntry carries several alias members that only forward to other members. isRhyme and isNeighborRhyme read polyphonic and variant. getYunBus forwards to getYunList, and getPronItem forwards to getChosen. Callers use both names at random, which makes the class harder to read and to search. The aliases should go, and every caller should use the single real name, so each concept is spelled one way across the codebase.

Right now ZiEntry keeps isRhyme and isNeighborRhyme as getters over polyphonic and variant, and the checkers set those two flags when a character is in the rhyme or rhymes only through a neighbouring group. getYunBus() and getPronItem() just return getYunList() and getChosen(). The behaviour is identical whichever name a caller picks, so the duplicates add nothing. I'm deleting the aliases rather than marking them deprecated, because all the callers are in this project and I can move them over in the same pass. That affects the notes listener that prints rhymed line endings with the 邻韵 marker, the Ci rhyme checker that takes the pronunciation item, and the sheng-button helper that loops over the rhyme groups. isRhymeError stays, since it combines unambiguous with the two flags and isn't a plain alias. The doc comment that explained the flags goes away with them, so polyphonic and variant probably need a short note where they're declared.

While I'm here, buildDictEntries calls go through DictEntryBuilder.instance. If DictEntryBuilder becomes an object (that change is in another file), callers should use DictEntryBuilder.buildDictEntries directly. The caching in selectDict and the rebuild-skip in the candidates refresh keep their logic unchanged. A test should check that rhyme output, including the neighbour-rhyme marker, and the sheng-button state are the same before and after, and that the project compiles with no leftover references to the removed names.